The login screen's callback handler is out of step with the classes it calls. It still uses the loading dialog's old show and dismiss calls, reads the primary colour through the old palette accessor, and reports a validated two-factor account through a view-model method that no longer exists. The login fragment, the auth view model and the app settings now use different names, so the login flow does not build against them. The handler should match those current APIs while keeping the same behaviour for navigation, errors, locked accounts and two-factor validation.

The handler switches on `switchId`. Branch 0 casts the value to a `NavigationTarget`, closes the loading dialog and navigates. Branch 1 closes the dialog and shows the error string in a long toast. Branch 2 shows a single-button dialog only when the value is true, coloured with the app's primary colour. Branch 3 takes the account the validate-access dialog returns, passes it to the view model and shows the loading dialog again while the result is awaited. The default branch closes the dialog and opens the validate-access dialog with a new handler whose id is 3. Each step calls names that no longer match. `DialogScheduler` now uses `dismissDialog()` and `showDelayed()`. The colour comes from `appSettings.resolvePrimaryColor()`. The view model records the account with `saveLoggedAccount`, which `loginAccounts` already calls for the single-account case and which launches the coroutine that runs `checkLoginResult`.

I am renaming the calls rather than adding old-name wrappers on the view model or settings. The fragment already uses the new names, and two names for one action would let the two-factor path and the direct login path drift apart. Calling `saveLoggedAccount` sends both paths through the same result check. Every access stays `owner.loadingDialog?.`, because `onViewCreated` creates the dialog after the observers, so an early event must skip the call instead of throwing. The `@JvmField` on that property in the fragment fits this direct field access. The `account!!` in branch 3 still throws on a null account, as its comment says. The comment in the default branch still names `onLoginSuccess` and probably needs updating.

Tests should pin down each branch. A two-factor confirmation should call `saveLoggedAccount` and then `showDelayed`. The error branch should close the dialog and show a toast. A locked value of false should do nothing, and true should show the dialog in the resolved primary colour. An event that arrives before `loadingDialog` is set should not crash.